The compress mode of FileUploadTask2 no longer matches how FileUploadManager.CompressFiles now accepts its input. Image compression from this task should work again with the updated compressor while keeping the original upload models together with their on-disk files.

In TASK_COMPRESS, run() currently hands the raw list of FileUploadModel objects straight to FileUploadManager.CompressFiles, together with a CompressImagesListener. The compressor now probably takes a list of TempFileUploadModel instead. That lets each item carry a java.io.File alongside the model it came from, so compressed output can be traced back to the right entry. I could make CompressFiles build the File objects itself. Wrapping at the call site instead keeps the compressor indifferent to how callers locate files, and leaves the model untouched for callers that don't need it. So I map each file to TempFileUploadModel(File(it.path), it). It is still called with run(), so compression stays on this task's thread.

There are edge cases. An empty or unresolvable path becomes a File that doesn't exist, so I need to check how CompressFiles handles that. The TASK_SAVE_THEN_UPLOAD branch still passes the plain files list to SaveFiles and should be left alone. CompressImagesListener probably has to read the wrapped type, and that needs a look. A test should check that each wrapper's File matches its model's path and keeps the original model reference, in order.